MeterRecordBean has two parallel nested model hierarchies: a ContentBean holding the fields, and a separate ContentDTO holding only RecordsDTO. The records list points at a now-empty RecordsBean. Merge them into one consistent ContentDTO naming, matching the other response models being cleaned up, so the API model is unambiguous.

Right now the content field and getContent() are typed as ContentBean. That class holds readingUserNames, totalCostAmount and a records list typed as ContentBean.RecordsBean, which is an empty class. The real record fields (costAmount and the rest) live in a sibling ContentDTO.RecordsDTO that nothing in this model references. So whatever deserializes into the records list gets empty objects, and the useful class is unreachable. I'm folding everything into a single ContentDTO rather than keeping ContentBean and pointing it at RecordsDTO. The other response models are converging on the DTO suffix, so one nested hierarchy is clearer.

The fix is to rename ContentBean to ContentDTO, move RecordsDTO inside it, retype records as List<ContentDTO.RecordsDTO>, and delete the empty RecordsBean. The field names stay as they are, so JSON mapping by name is unaffected. Callers that import or reference MeterRecordBean.ContentBean or RecordsBean probably need updating and still need a check. A test should deserialize a sample response and assert that records carry their costAmount values.